On the blood-pressure measuring screen, pressing start can end the wait right away with an old reading. The screen accepts any type-1 sync whose stored "last blood pressure" is dated today. So a reading taken earlier in the day, or any unrelated sync that arrives while the screen is waiting, gets shown as the result of this measurement. The screen should only show values from a reading taken after the user pressed start. Until such a reading arrives, it should keep measuring. The heart-rate and blood-oxygen screens have the same problem and need the same behaviour.

Right now the start button checks `BleUtils.isDeviceIdle()` and `isMeasure`, then sets `isMeasure`, updates the button and writes the blood-pressure request. `syncSuccess` then listens for `SyncDataEvent`. On a successful type-1 event it reads `last_blood_pressure` from SpUtils as a `BpLastBean`. If `DateUtil.isToday(bp.getDate())` holds, it shows `getBpH`/`getBpL` and clears the measuring state. The only freshness test is the calendar date. If the user measured this morning and measures again now, the first type-1 sync that lands satisfies the check with the morning's values.

The cause is that the screen never records when it started waiting, so it cannot tell a new reading from an old one. The fix is to capture the second of the day when the measurement begins, in a `startSecond` field set inside the same guarded block that sets `isMeasure`. Then, when the event arrives, I confirm that the newest stored record for today is at or after that second. `BpLastBean` only gives me a date string, not a time. So I look at the stored day data instead. I query `ManagerFactory.getInstance().getBloodPressureManager().queryByDate` with the user id, the date and the device MAC taken from SpUtils. Then I take the last entry of `getBpDataList()` and compare its `getTimeSeconds()` with `startSecond`. I use that entry's `getTimeSeconds()` rather than the bean's values because the bean carries no timestamp. It might be tempting to just clear the SharedPreferences entry at start, but that would wipe what other screens show and would still not prove that the arriving record is new.

There are edge cases. A null day bean or an empty list counts as "not new", so the screen keeps measuring until `resetRun`. The comparison is `>=`, so a reading stamped in the same second as the start counts. Taking the last list element assumes the list is in time order; I should confirm that the manager returns it sorted. Seconds of the day reset at midnight. The existing `isToday` check stays in front, so a record from yesterday never reaches the seconds comparison. A measurement that straddles midnight would probably just time out, which is acceptable.

Heart rate and blood oxygen have the identical pattern. `HrMeasureActivity` and `BoMeasureActivity` each get their own `startSecond`, set in their start block, plus the same helper against their own manager and list (`getHrDataList`, `getBoDataList`). I also need `DateUtil.getSecondOfDay()` to exist in `DateUtil` and to use the same clock basis as the stored `timeSeconds`; that still needs a check. The class doc comments and the inline comment in `syncSuccess` should now say "taken today since the start".

A test should start a measurement and deliver a type-1 success event while today's stored data holds only a reading earlier than the start. It should check that the values are not shown and that the screen stays measuring. Then it should store a reading at or after the start and send the event again, and check that the values appear and the button is reset. It should also cover the case where the day has no records at all.